On the share screen, "select all" ticks every search result, but confirming shares with none of them. It only marks the checkboxes. Also, unticking a result after it has been chosen does not take it back out of the selection. The confirmed selection should match what the user sees ticked, so shares go to the intended people.

Right now the `textAll` handler only sets `isCheck = true` on each entry of `shareData`, then notifies the adapter and calls `onRefresh()`. The actual selection lives in `shareSure`, and the select-all handler never touches it, so confirming after "select all" leaves that list unchanged. The item click handler adds an entry to `shareSure` when it becomes checked and is not already in `list`. It has no branch for unchecking, so a deselected person stays chosen. I'll make select-all append each result whose id isn't already in `shareSure`, to avoid duplicates when some were picked earlier. I'll make the row tap remove entries by id when the item ends up unchecked. I match by id rather than object identity because search refreshes probably produce new instances.

While here I'm also dismissing `mPopWindow` in `onDestroy` so the popup doesn't outlive the activity. A test should search so that two users match, tap select-all, tap one row to untick it, confirm, and check that exactly one of the two numbers ends up in the chosen list.